The fluent setters on the navigation action classes in LoginHomeFragmentDirections and PasswordLoginFragmentDirections declare return types that point into BiometricScanFragmentDirections, a different screen's directions class, instead of the action class that owns each setter. Chained calls such as setUserName(...).setActionType(...) depend on those foreign types existing and lining up. I want every setter to return its own enclosing action type, so each directions class stands on its own and chaining behaves predictably.

Right now the action classes nested in LoginHomeFragmentDirections, such as ActionLoginHomeFragmentToSubsequentLoginFragment and ActionLoginHomeFragmentToUnlockAccountFragment, have setters like setSubsequentLoginParam, setUserName, setSourceScreenTag and setActionType that write into this.arguments and return this. Their declared return type, though, is a fully qualified name under com.syrerix.invest.presentation.login.common.biometricScan.BiometricScanFragmentDirections. Returning this only compiles if that foreign nested class exists and the enclosing class is assignable to it, which ties this file to an unrelated screen. Why the return type was written that way is unclear. PasswordLoginFragmentDirections has the same problem on setOtpEntryParam, setErrorMessage, setIsFromForgotUsername and the unlock-account setters.

The fix is to declare each setter's return type as the simple name of its enclosing action class. That matches what the method actually returns and needs no imports. I could keep the qualified path and make BiometricScanFragmentDirections define matching classes, but that would spread the coupling further. I keep the null checks and their IllegalArgumentException messages exactly as they are. Only the signatures change.

Other directions files probably have the same pattern, so I need to check them with a search for BiometricScanFragmentDirections. I also need to confirm that no caller stores a setter result in a variable typed as the BiometricScan class. A test should build each action, chain several setters, and check that the result is the same instance, that getArguments holds the expected keys, and that passing null to a non-null setter still throws.